The payment screen tests no longer match how the payment screens behave, and several behaviours have no test at all. Payments now show a progress dialog while they run. The current dialog-confirming step grabs whatever dialog appeared last, so it can press on the progress dialog instead of the result dialog. Nothing checks that an app still in review offers only Google Play, or that it closes the payment screen with the maintenance message when Google Play isn't offered. Nothing checks that the card amount details fold away. The card policy folding check passes without real text layout, so it proves little. The tests should cover all of this reliably.

Today the tests confirm a payment result by waiting for any dialog to appear through ShadowAlertDialog.getLatestDialog(). They then cast it to AlertDialog and click its positive button. That worked while the only dialog was the result. Now a ProgressDialog appears while the request runs, and ProgressDialog is itself an AlertDialog. So the wait can end on the progress dialog, and getButton(BUTTON_POSITIVE) there probably returns nothing useful. I want one step that waits until the latest alert dialog exists and is not a ProgressDialog, then clicks it. The card, SMS and Scoin flows all use it. I considered waiting for the progress dialog to be dismissed first, but I can't easily tell "not shown yet" from "already gone". Checking the type of the latest dialog is simpler and avoids that race.

The Scoin test set the payer's balance to 3000 only after opening payment. I'm moving that into openPayment, so every flow starts with a known balance before the screen loads. The screen probably reads the balance early, and setting it afterwards only worked by luck of timing. In the method list test I also want to pin down that the payment config is stored apart from the app config that re-login reads. ConfigReader.readConfig for "config.sdk" should still contain "login_methods" after the payment screen has loaded its own settings.

The in-review case needs its own test. With server.appStatus set to "InReview" and the server offering card and Google Play, the list should settle at a count of 2, with the Google Play label at position 1, and the activity must not be finishing. Then, with only card and SMS offered, a second makePayment builds a fresh PaymentActivity from the started intent. That activity should finish, and the latest toast should be notify_payment_maintain. Only the list count and label are checked, not what sits at position 0.

For the card screen I'm adding a check that tapping btn_show_details folds the amount details away. The fold is animated, so I idle the main looper for 500 ms before asserting the container is GONE.

The policy fold check measured the view at 60 px wide under the default graphics mode. I doubt that gives real line breaking, so the "more than two lines" condition was probably not tested for real. I'm switching that test to GraphicsMode NATIVE. I cast the child to TExpandableTextView and call setContentText with its own title and content so it measures again in the narrow column. Then I measure and lay it out at 150 px. The tap that folds it again moves to x 149 so it stays inside the new width. The assertions stay the same: content is hidden, the "Xem thêm" ClickableSpan opens it, and a touch on the title hides it again.

In the validation part I fill the card code before the first press and leave only the serial empty. That way the required error on edt_card_serial is the only failing field, whatever order the validator checks fields in. The later steps keep their behaviour: the invalid-card toast, then a paid card where the result dialog is confirmed, a 20000 amount is reported, and the activity finishes.